The search dialog has a public boolean called `sortEnabled`, but callers fill it with whether the current playlist is an M3U playlist. Nothing about it concerns sorting. The name should say what the value means, so that callers set it correctly and readers are not misled about how search filters channels.

Right now `search(host)` passes `sortEnabled` as the third argument to `ChannelRepository.getInstance().getChannels(categoryModel, host, ...)`. `XCLiveActivity` assigns it from `isM3uPlaylist`, so the flag clearly carries "is this an M3U source". The repository probably uses it to pick the channel source rather than to order results, though I still need to check that. The fix is a plain rename of the field to `isM3u`. I am not changing the repository signature or adding a setter. Behaviour stays the same and the fix stays small.

The field is public and written directly, so every caller has to change along with it. That means `XCLiveActivity` and `XCMobileLiveActivity`, and the compiler will flag any caller I miss. The mobile activity assigns it from `isSearchMode`. I am keeping that value, but the new name makes it worth checking whether that variable really means M3U. A test should confirm that search results for M3U and non-M3U categories match what they were before.